Image loading in the app goes through several differently named `ImageLoader` wrappers that live in different packages, and each one exposes a slightly different entry point. In the spy-vote result screen, the voted players' avatars should load through the app's standard image library directly, the same way the other screens do, so the codebase has a single consistent way to load images.

In `SpyVoteResultFragment`, the first voted player's picture goes into `bi.badgeImage` and, when there is one, the second player's picture goes into `bi.iconImage`. Both loads call `ImageLoader.with(this)`, which is imported from `app.image`. Across the project the same idea is split among `app.image`, `app.images`, `images`, `imaging`, `imageloading` and `imageloader` variants. Some of these use `with`, while others use `withFragment` or `withView`. That spread is the real problem here. I'll import `com.bumptech.glide.Glide` and call `Glide.with(this)` directly. The call chain stays the same: load the url, `centerCrop()`, `into` the view. Another wrapper, or a single shared one, would just keep the indirection alive.

Within this fragment, the fade-in timing, the names and the visibility of the second layout don't change. Only the loader entry point does. `Glide.with(this)` on a fragment ties the requests to the fragment's lifecycle. That is probably what the wrapper already did, but it's worth a check. The other call sites get the same treatment. Once nothing references the old `app.image.ImageLoader`, it can be removed. A test should confirm that both avatars still render center-cropped.